The store API returns a separate NetworkStore model even though the client already has its own Store network model. Because of this, the mappers, factories and Dagger bindings carry two parallel store types. The store endpoints should return the client's Store model directly, so that only one store shape runs through the data layer.

Today StoreApi declares getStores, getStoreDetails and getStoresByZipCode as returning Single<NetworkStore> or Single<List<NetworkStore>>. The repository, StoreMapper, StoreMapperProvider and the Dagger factories are all typed against the pair of Store and NetworkStore. ArdeneStoreApi already imports Store but still returns NetworkStore from getStoreDetails. The duplicated type forces the generics everywhere to carry both models. I'll make the Retrofit interfaces return Store instead of keeping NetworkStore and writing yet another mapper, because Store already lives in client.network.model and looks like the wire model meant for this.

The risky part is Dagger. It matches bindings on the full generic type, so every ObjectMapper, Converter, DomainMapper and NullableListMapper signature has to move to Store at the same time. That includes the hand-written factories and the StoreModule provides methods. If any one is missed, the graph fails to compile.

I still need to check that the JSON fields of Store match what NetworkStore deserialized. I also need to look at whether NullableListMapper<Store, Store> now does anything meaningful. A test should parse a store response into Store and confirm the repository still produces the same StoreDetails.